The lambda class used for both a log rule badge's content and the restart of the settings version item is called SortDirectionIcon, and its doc points at a SortDirectionChip. Neither matches what it does, which misleads anyone reading the settings or log composables. Give it a name and doc that reflect its real uses.

Right now SortDirectionIcon is a two-kind class. Kind 0 draws an arrow and a label in a padded row, with the arrow up or down depending on the stored flag. LogComposables uses it that way as the content of a rule badge with an 8 corner radius. Kind 1 is what SettingsComposablesKt hands to the restart scope of its version item, and it passes label, tint and filled back through. Nothing about sorting appears in either use, and the doc names a SortDirectionChip rather than VersionItem. The name is simply wrong.

I'm renaming the class to RuleBadgeContent after its main, kind 0 use. I'm also rewriting the class doc so each kind is tied to its caller, and kind 1 now points at VersionItem. I'm not splitting it into two classes. Both constructor signatures stay as they are, including the unused int that only keeps kind 1's signature distinct, so behaviour is unchanged. Both call sites have to move to the new name: the restart block in SettingsComposablesKt and the badge content in LogComposables. Any other references to SortDirectionIcon still need a search. A compile plus a check that the badge and the version item still render and recompose as before is enough to test it.